In MultiCallback's default branch, the owner is cast to the concrete TaskQueue even though it is only used as a Queue. This ties the callback to one implementation. Any other Queue passed as owner would fail the cast. The callback should accept any Queue owner.

Today, in the default case, MultiCallback casts this.owner to TaskQueue and assigns it to a Queue variable. It then enqueues a TaskRunnable with action 5, the async context and the queue itself, and returns this.extra right away without waiting for the queued work. Nothing there needs TaskQueue specifically: enqueue is called through the Queue type, and TaskRunnable receives the Queue variable. The narrower cast only adds a dependency and a possible ClassCastException for other Queue implementations.

I'll cast to Queue instead and drop the now-unused TaskQueue import. The behavior for a TaskQueue owner stays the same. What owner holds in this branch still needs a look at the construction sites. If it could be something other than a Queue, the cast would still fail, just later in the hierarchy. A test should pass a non-TaskQueue Queue as owner and check that it receives one enqueue and that extra is returned unchanged.